The authentication presenter no longer matches the rest of the auth module. The interactor and the sign-up and password-reset steps now use plain RxJava `Single` and the `AuthHandler` and one-customer client types. The presenter still uses the old repository and data-source types, single-letter Rx calls whose meaning is unclear, a string-tagged scheduling helper, and a separate success listener for each flow. It needs to move to the same types and standard RxJava operators, with unchanged behaviour. Each flow must keep the same origin tag, do its work on io, deliver results on the main thread, and register its subscription with the lifecycle helper.

Today the presenter branches on the action in `authenticationArguments`. For plain sign-in and third-party sign-in, it takes the repository from `authenticationModel`, fetches the auth library configuration, and chains the matching sign-in function. It logs the result with `VerboseLogger`, passes it through `handleAuthSuccess` tagged with SIGN_IN, and attaches a flow-specific success listener. It then schedules the chain through `Outline.subscribeOnIo`, observes on the main thread, and subscribes with a consumer and an error consumer. The reset-password and sign-up branches work the same way, except that they start from a status call on `OneCustomerDataSource.oneCustomerApi` and then flatten into `PasswordResetFunction` or `SignUpFunction`. All four branches pass the resulting disposable to `addDisposable`.

The neighbouring code has already moved on. `SignUpFunction` and `PasswordResetFunction` now use `AuthHandler.authLibraryConfig`, `persistOrigin`, `DefaultInstance.instance` as the logger, and `io.reactivex.Single`. `AuthInteractor` already relays actions through `AuthActionRelay` with standard operators. The presenter still names `AuthenticationRepository`, `authLibraryConfigContract`, `handleAuthSuccess`, `OneCustomerDataSource.dataSource` and `getResetPasswordStatus`, plus the four per-flow success listeners. So the problem is a mismatch of types and names. The presenter probably stops building once the rest of the module settles on the new names.

I will translate the code one-to-one rather than restructure it. `.a(fn)` becomes `flatMap`, `.b(consumer)` becomes `doOnSuccess`, and the two-argument `.a` becomes `subscribe`. I will inline the `Outline.subscribeOnIo` helper as `subscribeOn(schedulersProvider.io())` and drop its descriptive string, because that string does nothing. I considered pulling the repeated subscribe/observe/addDisposable tail into a shared method. I keep it inline so each branch still reads top to bottom, and so the consumer types stay local to each branch. `Single` stays raw in the chains, as `t` was, so the generic consumers keep compiling without new casts.

The success listeners are the one step that changes meaning. `SignInSuccessListener`, `ThirdPartySignInSuccessListener`, `ResetPasswordSuccessListener` and `SignUpSuccessListener` all collapse into `AuthActionRelay(model)`. That only holds if each of them just forwarded the action to the interactor. I still need to check what those listener classes did before I drop them; if any had extra work, it has to move somewhere. The same caution applies to `persistOrigin`. It replaces `handleAuthSuccess` here and `loginOnAuthSuccess` in the sign-up and reset functions, so I should confirm it covers both jobs.

Some edge cases need to survive unchanged. The reset-password and sign-up chains call `subscribeOn` twice: once on the status call with the data source's schedulers, and again on the whole chain. In RxJava the upstream-most `subscribeOn` decides where the source runs, and both are io, so keeping both is harmless and matches today's behaviour. Third-party sign-in must still report the SIGN_IN origin, not a separate one. The branches that fill in a missing `requestId` with an empty string and a missing `countryCode` with "NOT FOUND" stay as they are.

Other files have to follow. The sign-up and reset functions already use `AuthHandler`, and `AuthInteractor` is moving to `mapToAuthState`, `setUserState` and the `userEmail` field. Any remaining users of `OneCustomerDataSource`, `getResetPasswordStatus`, the old listeners and `Outline.subscribeOnIo` probably need updating or removal. A test should drive each of the four actions with fake schedulers and a stub `AuthHandler`. It should check that the right origin reaches `persistOrigin`, that the relay receives the action before the consumer runs, that success and error reach the matching consumer on the main-thread scheduler, and that exactly one disposable is registered per flow.